The attachments test for a new customer checks only that the uploaded file is stored with the right module, client token and a zero ref_id. It never saves the customer, so it cannot tell whether the attachment is still attached once the record gets a real id. Extend the test into the full flow. A user adds a customer, attaches a PDF before saving, fills in the required name and address, and saves. The user then finds the customer through search, opens its detail, and sees the PDF in its attachments tab. The test should also open work orders the way a user does.

The work-order attachment test in AllegatiTest opens its record through openIntervento(menu, 1). That helper builds a DettaglioIntervento intent straight from the seeded "interventi" row and skips the list screen. The new-customer test stops right after the upload. At that point it asserts that the stored file row has module MOD_ANAGRAFICHE, the update's client token, and ref_id 0. That checks only the temporary state. The behaviour a user cares about is whether the file that was uploaded under a client token ends up on the saved customer, and nothing checks that.

I want the new-customer test to go through the save and read the result back the way a user would. After the upload I keep one assertion, that the file's client_token equals update.getClient_token(), because that is the link the save has to resolve. The module and ref_id checks go, since the end-to-end result covers them. The test then switches to the Descrizione tab and types a ragione sociale. On the Sedi tab it types an address and a city, presses SAVE, and waits for the update activity to finish. Next it returns the result to the menu, searches "Gialli" with an IME search action, and switches to the anagrafiche results list. It waits for the row, taps it, opens DettaglioAnagrafica, goes to the attachments tab, and waits for "visura.pdf". The method's new name says the test now covers keeping the attachment, not just taking it.

Reading the file back through the detail screen is better than asserting on the store. A store check on ref_id would hard-code the mechanism, for example which id gets written and when. The detail tab proves the attachment is actually listed for the saved record, whatever the linking step does inside. There are edge cases. The search has to be triggered by an editor action, not just by setting text. The list loads asynchronously, so every lookup goes through waitFor. The row text I match, "Gialli Arredi", is a substring of the full name, so matching must be by containment.

For consistency, work orders are now opened from the drawer as well. openIntervento takes a row text, here "Via Torino 10, Milano", clicks menu_interventi, waits for the text, and clicks the row's linearRecycler. NoteTest and MappaTest switch to the same call. Since tests now go through the real menu, RecordTest gets a @Before that clears MenuMap and nulls LoadingDialog.loadingDialog. Each test then starts like a fresh process and does not reuse fragments or a dialog left by a previous test.

Finding a row by its text is now needed in several places: the work-order list, attachments, notes, and the customer list. So the private row(RecyclerView, String) helper here goes away in favour of a shared rowWith. The new-customer flow also uses tapRow, returnResult, type and click. press is removed from RecordTest, so it probably moves to the shared base so that non-record tests can use it too. Those helpers live outside this file and need a look to confirm where they sit and what signatures they have. rowWith must accept the ViewGroup lists used here.

The test should pin down three things. The upload carries the update's client token. Saving with the minimum required fields finishes the activity. The saved customer, reached through search and its detail, lists visura.pdf among its attachments. The work-order test keeps its rename, open and delete checks unchanged apart from the row lookup.